ContactlessModeWrapperAlt, the wrapper that re-invokes DrawContactlessPadded, refers to its base class, interface, modifier, composer, flag helper and return value through short, unclear names. That makes it hard to see that it is a Compose restart lambda or what it passes along. It should use the standard Kotlin and Compose type names, like its sibling ContactlessModeWrapper, and behave exactly as it does now.

Right now the class extends eh.l_2, implements dh.p_2 and stores its modifier as a p0.f_2. Its t0 casts the first argument to e0.i_2, passes androidx.appcompat.widget.o_2.v of the changed value with bit 1 set, along with the flags, composer, modifier and Side, into DrawContactlessPadded, and returns tg.o_2.a. Its arity-2 super call, its Number unboxing of the second argument and that call shape all read as a Compose restart lambda: Lambda plus Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags, and Unit.INSTANCE. I will write those names out fully qualified inline, as ContactlessModeWrapper and TransactionContentLambda are being written, rather than adding imports the way CloudScreenKt does. That keeps the two wrappers side by side in the same style.

I keep t0 as the override name, along with the field set, the constructor parameter order and the super(2) call, so nothing else about the class moves. The constructor's modifier parameter type does change. Whatever constructs this wrapper, probably inside ContactlessAnimationKt, has to pass a Modifier, and DrawContactlessPadded's own parameter types still need a look so the call matches. A compile of the module is the main check. Beyond that, a test should pin down that t0 forwards updateChangedFlags(changed | 1), the flags, the composer, the modifier and the side unchanged, and returns Unit.INSTANCE.